When a JPush notification arrives or is opened with a non-numeric "type" in its extra JSON (for example "活动"), the receiver crashes instead of passing it over. A push like that should be ignored without crashing. The extra's "id" value is also logged under the wrong key.

In two places, MyReceiver reads the "type" field from the cn.jpush.android.EXTRA JSON as a string and hands it to Integer.parseInt. Both try blocks catch only JSONException. A non-empty string that is not a number therefore throws NumberFormatException, which escapes onReceive and crashes the receiver. The empty-string guard in the second spot does not help, because "活动" is not empty. I add NumberFormatException to both catches so that type keeps its earlier value, and the switch and the opened-notification path behave as they do for an unknown type. Guarding the input by hand with a digit check would duplicate what parseInt already decides, so I don't do that.

Separately, the debug log reads json.optString("i") while labelling it "id". I change the key to "id".

The test should send a received and an opened push with a non-numeric type and assert that the opened intent has index 0, matching what an unrecognised numeric type gives.